The news list leaks and misbehaves on refresh. Each time posts are reloaded, the native ads already placed in the list are dropped without being released. The cap on ad slots only ever shrinks, and the count of loaded ads is never reset, so later refreshes show fewer ads or none. The presenter that gets replaced is also never torn down. Each refresh should start clean: release old ads, restore the full ad allowance, shut down any previous presenter, and release ads when the fragment is destroyed.

Today the code that builds the presenter assigns a new NewsPresenter even when one already exists. The old one never gets onDestroy, so its registration (probably event bus, given registerEventBus calls onCreate) stays alive. The list-update path calls newsArray.clear() and then addAll. Any UnifiedNativeAd objects in the list are thrown away without destroy(). insertNullAds works from NUMBER_OF_ADS and adLoadCount but never resets them. The field comment even says the bound may be lowered and is not raised again. So after one pass that trims the cap to 3, every later pass is stuck with the lower cap and a stale load count.

Before the presenter creation I'll null-check the old presenter and call onDestroy on it. In insertNullAds I'll reset adLoadCount to 0 and NUMBER_OF_ADS to 5 before placing slots, and I'll fix the comment to match. A small helper will walk newsArray and destroy each UnifiedNativeAd. I'll call it just before the clear and again in the fragment's onDestroy after the presenter is torn down. Doing it at clear time is better than tracking ads in a separate list, because newsArray already holds them. The null placeholders and news items fail the instanceof check and are skipped.

Tests should check three things. Refreshing twice leaves NUMBER_OF_ADS at the value computed from the new list. Previously inserted ads get destroy() called once on refresh. A re-created presenter calls onDestroy on its predecessor. I should also confirm no ad callback can still write into the list after it has been cleared.